The helper class that `SingletonComponent.createSyncHelper` returns, and that many screens and view models use, is called `c0_2`. Its methods are just as opaque (`k()`, `q()`). Readers can't tell what it is for. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today `createSyncHelper` builds a fresh `c0_2` on every call from the application context and the `AppPreferences` cast from `workManagerProvider.get()`. The comment there notes that only the provider fields are cached. Callers use it in several ways. `SwitchingProvider2` passes it into `HomeFragmentViewModel` and `HomeActivityViewModel`. The banner helpers take it as a parameter. `ActivityBinder` and `ReminderTableRestorer` hold it. Other code constructs it directly with an integer argument and then calls the cryptic methods. The name explains none of this.

I'll rename the class in place and leave its package as it is. I'm not adding a wrapper or alias, because that would leave two names for one thing. Every import, field, parameter and local has to follow, in both Java and Kotlin. So do the `k()`/`q()` call sites, which get readable method names. Constructor arguments and return values stay exactly the same. A comment in `SelectPageTelralorFragment` still mentions `q()` and probably needs updating. Files I haven't checked also need a look for leftover references. A test should confirm that `createSyncHelper` still returns an instance and that `AccountTestBase` setup runs unchanged under the new name.